The AmapLocatorTest setup does not prepare the dialog library the way the app's startup does. Any test path that shows a DialogX-based dialog, such as the location-settings prompt, can then fail or behave differently from the real app. The test environment should match app startup.

Right now setUp in AmapLocatorTest initialises Utils with the Robolectric application, sets the AppContextHolder context, clears LocationSettingsDialog.instance and grants the location permissions. DialogX is never given the application. The app presumably does that at launch. So when the locator ends up showing a settings dialog built on DialogX, the library probably has no context to work from, and the test exercises a state the real app never reaches. PermissionRationaleInterceptorTest has the same gap, and I'm fixing it there too, with the same comment, so both setups mirror startup.

I'll call DialogX.init with the application right after Utils.init and before anything that might create a dialog. I'll add a short comment saying this copies what the app's start does. I'd rather do this than stub or avoid the dialogs, because the tests should see the dialogs as users do. The existing tests should keep passing, and any dialog shown during them should now actually appear.